The profile-screen Robolectric tests that check snackbar messages are brittle. The current snackbar check advances the clock by a fixed amount and then reads whatever snackbar is on screen. When an earlier snackbar has not finished animating away, the read gives the wrong text or nothing. The snackbar checks should wait for the expected message, and fail with a clear mismatch only if it never appears.

Today Screens.snackbar advances the main looper by 600 ms and returns the text of the last snackbar_text view under the decor view. In EditProfileTest the school and grade clicks each trigger a snackbar back to back. The second one only shows once the shared SnackbarManager has dismissed the first, so a single fixed advance is a guess. SettingsTest already works around this by wrapping the read in TestServer.waitUntil, which is a different polling mechanism.

I'll replace the reader with an assertion helper on Screens, assertSnackbar(activity, text). It advances the clock 100 ms at a time, up to 50 times, and returns as soon as the newest snackbar text equals the expected string. If that never happens it calls assertEquals, so the failure message shows what was actually shown. An assertion that knows the target text can stop early, which a plain getter can't.

The giveTheDeviceAnId @Before hook is also being dropped from the Screens helper in this same change. I need to remove its setUp and the Before import here. The EditProfileTest and SupportTicketsTest files still use assertEquals elsewhere, so those imports stay.